The card screen and many other activities look up their views through `R.id_2`, which is not the project's generated id class. As long as they do, these sources will not compile against the standard `R` class, and so the app cannot be built. Every view lookup should use the normal generated ids. The card list screen must keep wiring a click listener to each of its twelve cards. The other activities must keep their single tappable views working exactly as they do today. No ids should be renamed and no layouts should change.

In its creation code, `ListCardsActivity` looks up twelve cards one after another, `card01` through `card12`. Each lookup passes an id from `R.id_2`, such as `R.id_2.fwmfsaxbcy`, to `findViewById`. A click listener is then attached straight to the result. Many other activities do the same with a single view. Among them are `ButtonActivity`, `GridActivity`, `DatePickerActivity`, `TextPanelActivity` and `FrameLayoutRelayActivity`, plus two classes named `SeekBarActivity` and two named `ScrollViewActivity`. It is unclear why the ids sit under `id_2`. The resource build generates view ids under `R.id`, so `R.id_2` probably does not resolve, and the code fails to compile.

The fix is to point every lookup at `R.id` and keep the same member names: `fwmfsaxbcy`, `wrhajmzxvb`, `pbqedogzzf` and the rest. I could instead declare an `id_2` holder that aliases the real ids. That would only hide the problem and add a second source of truth for ids that the resource build already owns. Renaming the ids themselves would ripple into the layout XML, which I don't want to touch. The smallest honest change is the qualifier on each reference.

The comments next to these lookups already warn about the main edge case: `findViewById` returns null when the inflated layout lacks the id, and the very next `setOnClickListener` call then throws. Fixing the class name makes the code compile. It does not prove that each id is actually declared in the layout that the activity inflates. For each activity I still need to check that the layout passed to `setContentView` really contains its id, for example `R.layout.tianai_ext_layout_xtjiiybxyy` for `ButtonActivity`. For `ListCardsActivity` I need to check the layout it inflates for all twelve card ids. Nothing here adds null checks. The crash-on-missing-id behaviour stays as it is, and the comments describing it remain accurate.

This is a mechanical sweep, so the risk is missing a reference. After editing I'll search the whole source tree for any remaining `id_2`, including files I haven't opened yet. I also need to confirm that no `id_2` class or import is declared somewhere that would now be dead or clash. The listener bodies, visibility changes and `final` / effectively-final captures stay as they are. Only the argument to `findViewById` changes.

Some listeners capture their view, such as `v1` in one `SeekBarActivity` and `view1` in `GridActivity`. Those still compile, because the local is still assigned exactly once. Two activities share the name `SeekBarActivity` and two share `ScrollViewActivity`, so I should make sure I edit each one and don't stop after the first match.

For tests, a build is the first gate. After that, an instrumentation test for `ListCardsActivity` should launch it and assert that each of the twelve ids resolves to a non-null view with a click listener attached. Each single-view activity should get a similar launch-and-lookup check. Where the current code hides or changes the view on click, the test should perform that click and pin the resulting visibility. That covers both the compile failure and the null-lookup edge case the comments describe.